The capture admin test checks that an FTP output can be configured and that bad credentials fail. It never checks that an exported document actually reaches the FTP server. We want the test to run a real export with an FTP output set to run after export. It should then confirm three things: the file lands in the user's home directory under a name cleaned of the colon, it holds the PDF content, and no output is left pending. This proves the FTP output works from end to end, not just the connection check.

At present the test builds a local FTP server with user "bob". It gives him a temporary home directory whose path it passes straight to setHomeDirectory without keeping it, and sets no authorities. It then only tests the connection with the good and the bad password. Because there is no write permission, an upload would probably be refused. Because the home path is not kept, the test has nowhere to look for the uploaded file. So I keep the Path in a local, pass its string form, and give the user a WritePermission through setAuthorities, which needs the new import.

To drive the export I use the shared exportWith helper in TestApp, which DMSTest also uses, rather than repeating the buyer, document and accounting steps here. It creates a document named "a:b.pdf" whose file content is "%PDF", installs the output I give as JSON, and returns the document once it is sent. I pass an AFTER_EXPORT output with method FTP and an FTPOption pointing at 127.0.0.1 on the listener's port with bob's login and password.

The test should pin down two things in a single assertion. First, that "a_b.pdf" in the home directory reads "%PDF", which shows the colon is replaced in the remote name. Second, that documentOutputs.pendingOutputs is an empty list, so nothing is queued for retry. I then delete the created document from "documents". That way the later SFTP checks in the same test are not affected by it.